The customer editor sorts its contact entries using the old entry-order API, while the analytics sorting API is moving to a type-based contact comparator. The collector needs to sort contacts by type, the same way the customer loader does, so the editor list stays consistent and keeps compiling.

Right now the collector builds the updated contact list. It appends a blank entry, with an empty value and a null id, then sorts the list with EntryComparator(EntryOrder.ContactOrder()) before passing it to updateField. The loader that fills the editor from a CustomerResult is switching to DelegatingItemComparator<CustomerContact>(ContactSorting.TypeComparator()), and the analytics package is being reworked at the same time. If the collector keeps the EntryOrder path, the two places that order contacts could drift apart. They could also fail to build if EntryOrder goes away, though I still need to check whether anything else uses it.

The fix is to import ContactSorting in place of EntryOrder and wrap ContactSorting.TypeComparator() in EntryComparator. I give the type argument CustomerUpdate.ContactEntry explicitly so Kotlin infers the right element type. I keep EntryComparator here and do not copy the loader's DelegatingItemComparator, because this list holds ContactEntry, not CustomerContact. I should probably still confirm that TypeComparator accepts ContactEntry. The new blank entry must land in a fixed, type-determined position, because the focus command that follows targets it. A test should check that position and that the order matches the order the loader produces.